QR-code login in the account switch view does not work as intended. When a QR code arrives, the login check sends the entire QR payload as the auth value, when the backend expects only the `code` query parameter from that URL. Any retry also throws away the current QR code and asks for a new one, so a user who is mid-scan sees the image change under them. The view also looks up its action button under the wrong resource id. Wanted: the login check uses the QR's code, and retries and the button re-check the same code while the view is active. A new QR code is fetched only when none exists.

Today `refresh()` clears the image, shows the waiting view and posts `retryRunnable`, which is an `AutoLoginRunnable`. So the same runnable both fetches a QR code and serves as the retry hook. When the message comes back, the view draws the QR bitmap, hides the waiting view and calls `loginByQrCode` with `loginInfo.auth` set to the whole message string. The button is found as "qrcode_login_refresh", and clicking it always calls `refresh()`.

The message is a URL, and the server wants only its `code` query parameter. That is the first fault. The second is that anything scheduling `retryRunnable` for another attempt starts a fresh QR fetch rather than checking the current one again. That code is probably the login callback or the auto-login listener, and it still needs a look. I'll split the two roles. `refresh()` posts a new `AutoLoginRunnable` directly to fetch a code. `retryRunnable` becomes a small task that calls a new `pollLogin()` on the host. The host keeps the parsed code in `qrcodeAuth`, clears it on refresh, and sets it from `Uri.parse(message).getQueryParameter("code")` when a QR arrives. Leaving `retryRunnable` as the field name means existing callers that post or remove it get the polling behaviour without being edited.

`pollLogin()` returns early when `loginActive` is false, so a poll that was queued before `release()` does nothing. The click handler falls back to `refresh()` when `qrcodeAuth` is null. That covers the case where no code has arrived yet, and also a URL without a `code` parameter. Otherwise it hides the button and polls again with the same code. I also need to check that `release()` still cancels what it should, since the fetch runnable is no longer the `retryRunnable` instance. The button id changes to "qrcode_login_button", which has to exist in the layout.

Tests should pin down the following:
- The auth sent to the backend equals the `code` parameter, not the full URL.
- A click with a code present polls again without requesting a new QR and hides the button.
- A click before any code triggers a refresh.
- No poll runs after `release()`.